The bitmap-loading helper `DensityUtils.readBitmap` opens a raw resource stream and never closes it. Each call leaks a file handle, which matters when many images are loaded. The stream should always be released once decoding finishes, even if decoding throws.

Right now `readBitmap` passes `context.getResources().openRawResource(resId)` straight into `BitmapFactory.decodeStream` with RGB_565 options. Because the stream is never held in a variable, nothing can close it. `decodeStream` does not close its input, so every call leaves a resource stream open until the garbage collector gets to it. That is a steady leak on a path that probably runs often for images.

I'll pull the stream into a local `InputStream` and decode inside a try/finally, closing it in the finally block. That way it is released whether decoding returns a bitmap, returns null, or throws. `close()` declares `IOException`, and this static helper does not declare checked exceptions, so I'll catch and ignore it there. The decoded bitmap is already fully read, so a failed close has nothing left to report. Try-with-resources would be tidier, but it needs API 19 on Android, and I don't know the project's minSdk. The explicit finally avoids that question. The method signature and decoding options stay unchanged, so no callers need to change. A useful test would decode a known resource and check that the bitmap is non-null with RGB_565 config. Checking that the stream is closed would need a mocked `Resources` that returns a trackable stream.